In the chat screen, the "退出" (exit) button on a human-agent reply row does not keep its state reliably. After the user leaves the human agent and the list is redrawn, the row should still look exited. While the agent session is live, it should look live. A stale look suggests the session can still be left.

The adapter picks the exit button's background from the bean's isArtificialModule flag. Today the mapping is backwards: true selects shape_login_tra_bg and false selects shape_exit_tip_bg. Meanwhile, ChatActivity builds its type-19 human-agent rows in two places, and neither sets the flag, so every such row starts as false. Once a row is rebound, the drawable no longer matches whether the agent session is live. The click that sets the live look, or sets the exited look, is lost as soon as the row is rebound.

I'll make the flag mean "live". Both places that create type-19 rows set isArtificialModule to true, and the adapter shows shape_exit_tip_bg when the flag is set and shape_login_tra_bg when it is not. I'd rather do this than style the view only inside the click handler, because a RecyclerView row has to rebuild its look from the bean. The exit click path probably clears the flag, and that still needs a look to be sure.

In the test, I'll check the exit button's GradientDrawable colour while the agent is live (0xFFFF8F00). Then I'll click 退出, force notifyDataSetChanged, idle the looper, and check that the rebound row shows 0x804591EF.